The obcs command-line backup still writes its own destination layout, with a per-job index of JSON files and a separate blocks folder. Sets should be stored the way the product's file backup engine stores them, so that obcs backups and product backups share a single format. The restore tests must then find jobs and stored files in that layout.

Today this restore test locates the job by listing dest/100/index and stripping ".json" from the first entry. It then corrupts the stored copy of b.doc under dest/100/blocks/<job>/ so it no longer matches. Once backup goes through the file engine, the set's data lives under dest/100/obx instead. Each job is a directory named after it, and an "index" entry sits beside them. So the job is the first entry of dest/100/obx whose name is not "index", and the file to tamper with is obx/<job>/ plus the source path without its leading slash. This matches what the sibling restore test does.

I leave the test's intent alone. After tampering, b.doc and sub/a.txt are rewritten locally, and restore to the original location must keep b.doc's current content. The filter matters because the "index" entry could otherwise be taken as the job. With a single backup there is only one job directory, so the unsorted findFirst is fine here.